In the login screen, the listener on the phone number field goes through an unreadable helper, `bb.f`, from a package with an unclear name. Nobody can tell what it does or rely on it. The field should use the standard RxBinding text-change observable instead, so the captcha/login button state still updates on every edit and the code stays maintainable.

In `onViewCreated`, `LoginFragment` subscribes to an observable from `bb.f(binding.phoneInput)`, maps each emission with `String::valueOf`, and passes it to `updateLoginButtonState`. The disposable goes into `compositeDisposable`. The comment says the captcha button state is recomputed on every phone input change, so `bb.f` is probably a text-change stream. But its name and the `com.a.a.c` package are unclear, and I don't want the fragment depending on it. I'm replacing the call with `RxTextView.textChanges` from rxbinding2. That returns an `Observable<CharSequence>`, so the existing `map(String::valueOf)` and the subscriber keep working unchanged. I'm also dropping the `bb` import.

One edge case: `textChanges` emits the current text right away when subscribed. That sets the button state from the initial, probably empty, input. I need to check whether `bb.f` behaved the same way. The rxbinding2 dependency has to be present in the build file, and other uses of `com.a.a.c` elsewhere probably deserve a look too. A test should confirm that typing into the phone field toggles the button state, and that the initial state is correct before any typing.